System wallpapers can end up pointing at a local image file that was never saved. When downloading a wallpaper's image fails, its path is still set as if the download worked. A failed system-wallpaper query also disappears without a trace. Both outcomes should be handled honestly.

In WallPaperVM, the download for each system wallpaper takes a completion callback with a boolean result. Right now the callback ignores that flag. It always sets data.path to the device's SYSTEM_WALL_PAPER directory plus resId and ".jpg", then resumes the continuation. So a failed download still leaves a path to a file that may not exist, and later code probably treats the wallpaper as locally available. I'll set the path only when the flag is true. I'll still resume the continuation either way so the suspending caller never hangs. That means a failed item keeps its previous path, which is probably empty. Callers should get a look to confirm they handle that.

In querySystemWallPaper, the HttpAction.Fail branch is empty. I'll log the failure with RaltaraLogUtils.e under TAG so failures can be diagnosed. It stays only a log, with no retry or state change.

A test should confirm two things. On a failed download, the path stays unset and the coroutine still completes. On success, the path matches the expected file location.